The notification-bar deep link handling in the main link view code still reaches into the dispatcher's singleton instance to set the stored link, and it checks the current file's selection through an accessor that no longer matches the file model. The launch path should keep storing the link, including empty ones, and should keep dispatching "/archive/fillin" only when no current file exists or it is unselected, using the updated dispatcher and file model APIs.

Today, when the intent is null or its "launching_action" extra is 0, this code reads "notify_bar_deep_link" and writes it straight into MessageNotificationDispatch.instance.notifyBarDeepLink. That write happens even when the value is empty, so it replaces any earlier link. For "/archive/fillin" it looks up MyFileRouter from Warehouse.executors and reads getCurrentFile(). It dispatches through LinkDispatcher only if there is no current file or `isSelected` is false. Other files are changing the dispatcher so the link is set through a static update call rather than a mutable field on the instance. They are also changing the file model so the flag is exposed as `selected`. This call site has to follow both changes or it will not compile.

I keep the behaviour the same. The empty link is still stored unconditionally, as the comment requires, and the condition stays `current == null || !current.selected`, with no inversion. The router lookup stays a nullable cast, so a missing router still counts as no current file. I should check that the new update call treats an empty string as a reset. A test should pin down three things: an empty link clears a stale stored one, fill-in is dispatched when the current file is null or unselected, and nothing is dispatched when it is selected.